The module no longer builds. In the option price estimate view, the code that moves the volatility slider to match typed text reads the volatility field's text through a member that does not resolve. It needs to compile again, and typing a percentage must still position the slider correctly.

When the volatility text changes, the current code takes `priceEstimateVolatility.value`, strips the "%", and parses it with `NumberUtil.parseDouble`. It divides by 100, subtracts `priceEstimateVolatilityMin`, divides by the band width and scales to 0–1000 for `setSeekValue`. The property-style access fails, probably because the volatility input's class declares `getValue()` as a plain Kotlin function. Kotlin only maps property syntax onto Java getters, so `.value` has nothing to bind to. The same mismatch shows up in other call sites, such as `quote.ratio` and `name`.

I'll call `getValue()` explicitly at this call site rather than adding a `value` property to the input's class. That keeps the fix local and leaves that class's API alone. The arithmetic stays exactly as it is.

A few things in the surrounding math still need a look. I should check what `parseDouble` returns for empty or partial text. Typed values outside the band give a position below 0 or above 1000. A zero-width band would divide by zero. A test should pin the documented case: with a 10%–30% band, typing "20%" sets the seek value to 500.